Notification text styling comes out wrong: the app never really reads the system's notification text colour. When detection fails, it falls back to a value that is not a colour. Download notifications should use the device's actual notification text colour, or plain black when that cannot be found.

Today detectTextStyle builds an empty Notification and applies its contentView. That view is probably null on current platforms, so the code throws and lands in the catch. The catch then stores android.R.color.black into textColor. That is a resource id, not an ARGB value, so any later use as a colour gives garbage. There is a second bug in findSampleTextStyle: it returns the result of the first nested ViewGroup it meets. A layout whose title sits in a later sibling group is never searched.

I'll build the notification through Notification.Builder with sampleText as the content title. That gives a real contentView containing the text the search looks for. The recursion should return true only when a subtree matches, and otherwise go on to the next child. The fallback becomes the literal opaque black 0xFF000000. Whatever reads textColor still needs a look to confirm it treats it as a colour. A test should cover the fallback value and the case where the title is inside a later nested group.